The football overview screen already asks for the social wall and for fan facts when it loads, but nothing ever shows up. The social wall result is not passed on to the overview list. The fan facts request has no subscriber, so its result goes nowhere. Both should appear on the overview after the second medium section and before the light story sections, as a social pager and a fan facts pager. On tablets they should sit next to each other. If either list comes back empty or never arrives, that section should be left out rather than shown blank.

Right now the fragment calls socialWallService.load() and fanFacService.loadFanFacs(null) on refresh. The comment next to the fan facts call says no subscriber in the class handles the result. The list builder has no field or setter for social items or fan facts either. Its build() resets the list, adds the fixed sections in order (ad, second medium section, then light story sections) and returns a copy. So even if the events arrived, nothing could carry the data into the list. The missing piece is a path from the loaded events to items in the built list.

I want to follow the pattern the builder already uses. That means a setter on the OverviewListBuilder interface for each list, implemented in PhoneOverviewListBuilder, plus two @Subscribe handlers in the fragment. Each handler sets the data and calls updateAdapter(), the same way onEpisodesLoaded does. In build() I add two small methods, addSocialWall and addFanFacts, right after addSecondMediumSection and before addLightStorySections. Each method wraps its list in an OverviewItem, with view type 5 for social and 8 for fan facts. I keep them as two separate items rather than merging them into one combined row. The overview's span lookup probably already gives types 5 and 8 one column each on tablets, so two consecutive items fill a row there. I still need to check that the span lookup and the adapter's view holders actually handle those type numbers. I'll note the tablet layout in a comment so the ordering isn't reshuffled carelessly. I'll also update the fanFacService comment, since the result is now handled.

For edge cases, a null list or an empty list must add nothing, so both methods guard with a null check and size() > 0. Because build() resets the list each time, repeated events won't duplicate the sections. A test should check several things. With both lists set, the two items appear consecutively with types 5 then 8, between the second medium section and the light stories. Null or empty lists produce no item. Building twice does not accumulate entries.